The high-score server writes a wrong date and misreads some scores. The date stamp on each entry shows the year minus 1900, such as 125 for 2025, instead of the full four-digit year. A score like "12.5" is read as 12.05, so it ranks below "12.25". Entries need a real calendar year, and scores need to keep the value they were sent with.

The date string is built from Date.getDate, getMonth()+1 and getYear(). The comment admits that getYear counts from 1900, so the stamp says day-month-(year-1900). I add 1900 so the year shows in full, and I change the comment to fit. I keep the deprecated Date calls, because moving to Calendar would be a bigger rewrite for no gain here. GetFloat splits on the dot and adds Integer.parseInt(fraction)/100, which treats every fraction as hundredths. That only holds for exactly two digits: "3.5" gives 3.05 and "3.125" gives 4.25. It is better to parse "0" + the dot and everything after it with Float.parseFloat, so that any number of digits keeps its value. A non-numeric part still throws NumberFormatException, as the doc comment says.

The test should send "12.25" and "12.5" together and check that 12.5 ranks above 12.25. It should also check that the top entry's date ends in four digits. Other places that read the .kth file or depend on the old two-digit reading probably need a look.